The home screen's view model no longer builds against the current signatures of the banner pager adapter, the favorites adapter, the auto-scroll helper and the cyber countdown model, whose parameter names have changed. Bring every call up to date. The per-result handling of the combined home request and the banner auto-scroll should also be testable without running the whole view model. Behaviour must stay the same: a failed result is skipped without blocking the others, an error ends loading, and the banner pager keeps scrolling automatically.

Right now `getDataFlow` collects `getHomeUseCase.invoke()` with an inline lambda. It logs the combined value and then calls `onRight` on each of the nine positions, from `first` to `ninth`. Each one goes to its own handler: `handleGetPedidosUseCase`, `handleGetFeature`, `handlegetBodeguero`, `handleGetDireccion`, the shopping cart, category, suggested order, masters and `handleBannersV2` handlers. A failure upstream lands in `catch`, which calls `showError` and sets `is_loading` to false. The auto-scroll block collects `AutoScrollManager.createAutoScrollJob` under a `takeWhile` on `isActive` and writes each emitted index into `_scrollIndexChanged`.

The build breaks because several callees now use different parameter names. The banner adapter takes `callback` and `isLow`. `MyFavoritesAdapter` takes `callback`. `createAutoScrollJob` takes `position`. `CyberTime` has `days`, `hours`, `minutes` and `seconds`. Each of these is only a rename at the call site. The values passed stay the same: the same lambda, `pref.getIsLowInternet()`, `positionBanner`, and the two-digit padded strings.

For testability I want to move the collect body out of the lambda into its own collector type that takes the view model. The same goes for the error path in `catch` and for the auto-scroll collector. I could keep the lambdas and test only through `getDataFlow`, but then every test has to drive the use case, the scope and the timing together. A standalone collector can be given one combined value directly. The cost is that the handlers have to be reachable from outside the class. I'll raise them from private to internal rather than public, which keeps them inside the module. This covers `handleBannersV2`, `handleExecuteMasters`, the cart, category, bodeguero, direccion, pedidos, items-from-order, suggested order, survey and feature handlers. `_adapterViewPageBanner` becomes internal for the same reason. The `catch` block still sets `is_loading` to false after handing off the error, and the code after the flow completes stays as it is. The `takeWhile` on the scroll job also stays.

The edge cases I care about come from the old lambda. A Left in any position must skip only that handler. The order of dispatch should probably stay first through ninth, because `handleGetFeature` calls `showLoading(false)` and the pedidos handler can clear loading too. The scroll collector must keep writing every emitted index into `_scrollIndexChanged`. Per the comment I'm putting next to it, the pager wraps back to the first banner after the last one. I still need to check whether that wrap comes from `createAutoScrollJob` or has to live in the collector. The banner click callback still sets `_nextPositionBanner` to position plus one, and it only navigates when both id and url are non-empty.

Other code has to follow. `HomeFragment` reaches into the view model and needs to keep compiling. It now reads `getSurveyHome()`, `getGoToAllCategories()`, `get_adapterCategory()` and `getBodequero()`, and `showErrorDialog` takes `message` and `callback`. `NewAllCollectionsViewModel` gets the same treatment. Its handlers become internal, and the `GetFiltroProductoUseCase.Params` and `AddProductCarUseCase.Params` arguments follow their renamed fields. I should also look over the remaining callers of these adapters and use cases for stale parameter names.

Tests should hand the collector combined values with a mix of Left and Right entries and check that only the Right handlers run. For example, when the ninth entry is Right, banners get bound to the adapter and `_allBannerslist` holds the promotion banners. When the eighth is Right, `_mastersData` is set. A flow that throws should surface an error and leave `is_loading` false. The scroll collector should push each emitted index into `_scrollIndexChanged`. The cyber countdown should still produce two-digit padded fields.